The app has no way to send its logs to a remote HTTP endpoint, so problems on users' devices are hard to diagnose. Log upload needs to be ready from process start, so that early startup activity, including the config fetch before the agreement, can be captured.

Right now App.onCreate reads the channel and registers the ActivityContext lifecycle callbacks and observer. Then it initialises RetrofitServiceManager with the headers from DelaySdkInit.makeHttpHeader, because the startup config is fetched before the agreement. Only after that does it branch on userHasAgree. Nothing sets up remote logging, so anything logged during this early phase only stays on the device. I'm adding a LogHttpUtil helper in a new log package and calling LogHttpUtil.init() right before RetrofitServiceManager.init. That way the logger exists before the first network call and can record it.

The call goes before the agreement check and not inside the delayed SDK init. That is because the startup config request happens pre-agreement too. Whether uploading logs before the user agrees is acceptable still needs a look once the helper's behaviour is settled. init() should not depend on Retrofit having been set up, since it runs first. It should be cheap and not block onCreate. It also has to be safe against being called more than once. A test should confirm that logging calls made before or without init() don't crash, and that init() is idempotent.